When a GPS fix is shown in GeneralActivity, the code builds the same US-locale decimal symbols four times, once each for latitude, longitude, altitude and accuracy. ObservationActivity repeats this. The intent is Latin digits and a point whatever the device language, and it should be stated once, so the four number formats cannot drift apart. Output must stay exactly the same.

Right now each location field in GeneralActivity goes through its own DecimalFormat, and each of those gets a new DecimalFormatSymbols(Locale.US). Latitude and longitude use "##.########" and altitude and accuracy use "##.###". The result is then parsed back with toDouble or toFloat. The comment already explains why the symbols have to be US: toDouble reads only Latin digits and a point. Yet the code repeats that choice four times. That is noise, and it invites someone to change one copy and not the others. I'll create a single local, latinDigits, near the top of the block and pass it to all four formats.

I'm sharing only the symbols and keeping the four DecimalFormat instances, because the patterns differ and the symbols object is the thing that carries the intent. Sharing should be fine, since DecimalFormat probably keeps its own copy of the symbols and nothing here changes them. I'll make the same change in ObservationActivity. Behaviour does not change. A test can check that 27.123456789 still shows as 27.12345679 and that 1234.56789 still shows as 1234.568 when the device default is a locale with a comma separator or non-Latin digits.